The "UPC_SUCCESS_BS" action in D11ReactJSIModuleImpl publishes its UPCActionEvent through a class named setAllowEnterTransitionOverlap. That name says nothing about its role as an app-wide event bus, so readers cannot tell where the event goes. The event should be published through a clearly named event bus, with the dispatch behaviour unchanged.

Today the "UPC_SUCCESS_BS" branch of the action switch calls setAllowEnterTransitionOverlap.values().InstrumentAction(UPCActionEvent(type)). The class name reads like a transition setter, but the call is really posting an event onto a shared bus. I am giving that class a clear name, AppEventBus, in its own file. Here I only update the import and this one call site. The values().InstrumentAction call stays exactly as it is, so the event and its type argument reach subscribers the same way as before.

The rename has to land in the class's own file and at every other importer, probably in several places. I will need to search the project for remaining references to setAllowEnterTransitionOverlap so nothing is left pointing at the old name. A rename keeps the risk low compared with adding a wrapper or reworking the call. There is no logic to test. A compile check is enough, plus a quick confirmation that a UPCActionEvent is still emitted for "UPC_SUCCESS_BS".